On the trading list, picking a brand and then a series from the "选车" tab should narrow the deals to that series. It should show "宝马" and "宝马3系" as labels with a "清空" option. Choosing "查看奥迪全系" should replace the earlier series with the whole brand. Today the labels can show up without their names, so the user cannot tell what the list is filtered by.

Opening the list from the intent checks the filter values for blanks, but only on the first call. The first blank value starts a single label lookup, and that lookup rebuilds intentMap from the server tags. The list request goes out without waiting for it. When the list answers first, addLabelView has already drawn the labels from the unresolved map, and the resolved names never make it onto the screen. The fix is to call addLabelView(intentMap) again once the lookup has filled in the names. I guard the call with listAdapter != null, as a proxy for whether the list has answered. Making the list request wait for the lookup would slow the first page for no gain. I also update the comment so it says the labels are named again when the lookup answers.

The test needs to pin down the visible result. After tapping 宝马 and then 宝马3系, the floating layer hides and the labels 宝马, 宝马3系 and 清空 show. The deals are then exactly 9101. Choosing 奥迪 and "查看奥迪全系" should drop the 3系 label and list 9004, 9201, 9202, 9003 and 9002, in that order.